Model classes call Api.getDefault with a bare 0 to pick the backend host. Nothing says which host that number means, so a typo or a wrong value goes unnoticed. Host selection should be named and readable, and this should hold across every model class.

Right now PersonalInfoModel builds paramsMap, signs it with RequestBean.apiSign, builds the header map with getVerDevice, and then calls Api.getDefault(0) for getCityList and addStudent. The 0 is a magic number. Other models pass the same literal: SchoolModel, CompletionModel, LoginModel, LoginChangeModel, DynamicModel, AttentionPrussianModel and ActivityRulesModel. I'll replace it everywhere with HostType.NORMAL and import HostType in each file. I'm going with a shared named constant rather than a local constant per class, because that keeps one definition of which host is the default.

This is a rename only. HostType.NORMAL has to resolve to the same host that 0 selects today, and that still needs a check in Api and HostType. If getDefault now takes a typed parameter, every remaining getDefault(0) call in the project stops compiling, which helps me find the stragglers. The signing order and the missing mFunc step in addStudent stay as they are. A test should confirm that getDefault(HostType.NORMAL) returns the same client base URL that 0 returned before.